When stored messages are forwarded into an app chat, each stored message id is passed to the send manager exactly as it is stored. Ids in some stored form may not match what sending expects. Forwarded ids should be normalized against the chat's access key first, so forwarding resolves the right source message.

Today forwardMessages runs on the global IO dispatcher and, for each AmidPair, calls IMMessageSendManager.sendForwardMessage with aChatId, the pair's newAmid and its raw forwardAmid. The stored id is never checked against the form the sender needs. There is already a MessageIdNormalizer.normalizeMessageId that takes an id and an access key, and ChatSetReader.getAccessKey(imContext) supplies the key. So I fetch the key once, before the loop, and normalize each forwardAmid as it goes in. Fetching it per pair would repeat the same lookup for every message in a batch.

Only the forward id gets normalized. newAmid is the id of the new message in this chat, so I leave it alone. Its form probably also deserves a check later. Edge cases: an empty list should still send nothing. The key lookup now runs inside the IO block, which is probably fine, but I should check whether getAccessKey can return null or fail. I should also check whether forwardMessage, the single-message version just above, needs the same normalization. A test should pin down that each pair sends the normalized forward id with newAmid unchanged, and that the key is read once per batch.